The home search binding still uses the old `qa` package for `CategoryViewModel` and the old `na` package for `StatusBarUtil`. The rest of the bindings now use `viewmodel` and `bindingadapter`. Because of the mismatch, this binding no longer fits its base class or the other bindings. It should accept and store the same `CategoryViewModel` type everywhere.

Right now `HomeSearchBinding` imports `na.StatusBarUtil`. In `setVariable`, for variable id 13, it casts the incoming object to `qa.CategoryViewModel`, and its `setViewModel` override takes a `qa.CategoryViewModel`. Its parent, `HomeTabsBinding`, is moving its import to `viewmodel.CategoryViewModel`. The abstract `setViewModel` there then expects that type, so the `qa` override no longer matches. A caller passing a `viewmodel.CategoryViewModel` through `setVariable` would also fail the cast. I could keep a bridge type in `qa`, but the sibling bindings (`MainTabBinding`, `FragmentMainHomeRecommendBinding`, `MainActivityBinding`) all use `viewmodel`, and `MainTabBinding` and `FragmentMainHomeRecommendBinding` are switching to `bindingadapter`. So I'll point this class at the same packages rather than keep two types alive.

The fix here only swaps the package in the import, the cast and the override signature. The behaviour of `setVariable` stays the same: id 13 is stored, and any other id reports false. The base-class import changes alongside this. I should still check the remaining bindings for leftover `na` or `qa` references. A test should confirm that `setVariable(13, viewModel)` returns true and that the stored model is the same instance passed in. It should also confirm that another id returns false.